The transaction-modify screen's state-update extensions no longer match the UI models they build. The info section, merchant and memo models, and the hashtag bar slot, now use different property names, so copying state by the old names (transaction type, the per-edit text update marker, the hashtag help bar) fails to compile. The reducers should keep their current behaviour: the selected transaction type, re-pushed merchant and memo text with the cursor and a fresh update signal, and a hashtag bar that appears only while the memo field is focused.

The extension functions on StateHolder<AccountBookTransactionModifyUiState> rebuild nested UI models with copy and named arguments. The transaction-type reducer sets transactionType on infoSectionUiModel. The merchant and memo reducers set updatedTimeMillis to Instant.now().toEpochMilli(). The memo focus reducer fills hashTagHelpBarUiModel when isFocused is true. These are the old names. Other parts of the screen are moving to direct property access, such as infoSectionUiModel.selectedTransactionType in the UI state, so the reducers have to use the new names: selectedTransactionType, textFieldUpdateSignal and hashTagBarUiModel.

This is a rename and nothing else. The values stay the same. The signal is still a millisecond timestamp, the cursor still advances by one past an inserted '#', and the bar still depends on focus. The timestamp works as a change token so that the text field re-applies text even when the string itself has not changed. The new name fits that role better than a time field does. I'm keeping the positional merchantText and length arguments, but I need to check that the copy parameter order of the merchant and memo models still puts text and cursor first. If that order has moved, these calls could compile while sending the values to the wrong fields.

The view model is dropping its imports of several of these extensions and switching the dashboard callbacks, so I need to check that the remaining callers still resolve. A useful test would type '#' into the memo and assert that the cursor moves forward by one and that the signal changes. It should also toggle memo focus and assert that hashTagBarUiModel is present only when focused, and set a transaction type and read it back from selectedTransactionType.